Peer sharing has a few robustness gaps. Two peers that have never been tried (weight zero) each report being larger than the other, which breaks the ordering contract and can upset sorting. A "piece not found" or "segment lost" notice that arrives after its peer has been removed can crash the scheduler. And when a transfer times out part-way, the bytes assembled from the received pieces should match exactly what arrived, so the HTTP fallback resumes at the right offset. These paths need to behave correctly and be covered by tests.

Today `DataChannelPeer.compareTo` returns 1 whenever the other peer's weight is zero, even if this peer's weight is also zero. So A compared to B and B compared to A both give 1, which is not a valid ordering. In `PeerScheduler`, `onDcSegmentLost` calls `peerManager.getPeer(peerId).removeHave(sn)` directly, and a comment there already admits that a removed peer causes a NullPointerException. The piece-not-found path has the same problem when it reaches `peer.removeHave`. When partial pieces are joined after a timeout, the method returns `buffer.array()` after `flip()`. That can include bytes past the limit if the buffer is larger than the data written. I think that is probably what happens, but I need to check how the buffer is sized.

The fixes stay small and local. `compareTo` returns 0 when both weights are zero and keeps the existing order in every other case. Both scheduler callbacks return early when the peer lookup gives null. The assembled buffer is cut to `buffer.limit()` with `Arrays.copyOf`, so the caller sees only the bytes that actually arrived.

The tests need to pin these down. I'll change `dataTimeoutContinuesByRangeFromHeldPieces` to announce five attachments but deliver only two 16 KB pieces. That exercises joining more than one held piece and checks that the fallback asks for `bytes=32768-`, and that the final body still matches. The old version sent a single 64 KB piece out of two, which never tested the join. `untriedPeersCompareEqual` builds two fresh peers and asserts that `compareTo` returns 0 in both directions. `pieceNotFoundAndLostFromARemovedPeerAreIgnored` calls `onPieceNotFound` and `onDcSegmentLost` for a peer id the scheduler has never registered. It passes simply by not throwing. The new tests stop the peers they create.